Two red panda behaviours are wrong. When a survival player hands a panda an item while it already holds one, the old item drops but the player keeps their item, which duplicates items. Pandas also fail to flee from threats such as a nearby wolf. Hand-offs should always cost the item outside creative, and pandas should flee.

In the interaction branch where the panda eats and takes the item, a previously held stack is dropped when the player is not in creative. The player's stack is shrunk only in the else-if, which runs when nothing was held. So swapping items with a survival player never consumes the given item. I'm removing that else-if and leaving consumption to method_6475, which probably shrinks the stack unless field_7477 is set. I still need to check that it does, and that the empty-hand case wasn't already being shrunk twice. The bamboo test should then expect "pass 0" after creative is switched off, and still four entities because the old bamboo drops.

PandaAvoidGoal.method_6264 also requires isScared(). With an owner set, that loop returns on the first entity it checks. A fellow pet of the same owner ends it with false, even if a hostile comes later. I'm dropping the isScared gate so the avoid goal only needs canPerformAction and the base check. I'm also making isScared skip same-owner pets and keep looking for any non-panda. The fire/thunder test should place a wolf in the world and assert that the avoid goal can start.